The class that holds the shared thread pool for background wallpaper tasks is called MenuActionListener. The name suggests a menu event listener, not a pool holder, which misleads anyone reading the task code. It should carry a name that matches what it does, with no change in behaviour.

Right now the code that starts the wallpaper task sets the mask, mode and listener on it. It then calls executeOnExecutor with MenuActionListener.THREAD_POOL_EXECUTOR. That class is a final singleton exposing INSTANCE, a THREAD_POOL_EXECUTOR and some keys such as PACK_LIST_KEY and LAST_UPDATE_KEY. Nothing about it listens to menu actions. I am renaming it to AsyncTaskPool in the same package, and I am not introducing a separate holder. A rename keeps the executor and constants exactly where they are, so scheduling does not change.

In this file the work is small: switch the import and qualify the executor through the new name. Every other reference to MenuActionListener across the project also has to move, probably including uses of its keys, and I still need to search for those. No test should need new logic. Compiling and running the existing task flow should confirm the task still runs on the same pool.